In the podcast playlist activity, two calls carry casts that add nothing: a null passed to the adapter's playlist-listener setter is cast to PlaylistListener, and the playlist passed to the service playlist's sameness check is cast to Object. They make the code noisier with no change in behaviour, and it should read plainly.

When the activity stops, it detaches the adapter's listener by calling setPlaylistListener with a null that is cast to PlaylistListener. Later, it checks whether the service's playlist is the same instance as the activity's by calling isSameInstance with playlist cast to Object. Both casts are probably leftovers. A cast on a null argument matters only when an overloaded method would otherwise make the call ambiguous or pick a different overload. An upcast to Object only changes which overload gets picked when there is more than one.

Before I drop them, I need to confirm that PlaylistAdapter has a single setPlaylistListener that takes a reference type, and that isSameInstance has no overload that the bare argument would bind to instead of the Object one. If either overload exists, the bare call either fails to compile or resolves to a different method. That would silently change the same-playlist check, and the early return that leaves a different playing playlist alone depends on that check. If there is only one of each, the behaviour stays identical and only readability improves. A compile passing, and the existing stop and resume paths still working, is enough to confirm it.